The work-tab test that checks the app's sync brings new departments into the administrator's contacts always creates its two departments back to back. I want it to also cover an account being created between them, so the sync is not quietly relying on creation order.

Right now the test declares depot and frontDesk together, with both addDept calls in one statement, and only creates Qian's account afterwards. If the directory draws account and department ids from one shared sequence, which I think is probable, the two departments get adjacent ids. That could hide a sync that assumes new departments are contiguous, or that pulls changes by id range, and the test would still pass. The simplest fix is to create Qian's account between the Depot and Front desk departments. Adding a separate test for interleaved creation would repeat most of this setup.

Qian's phone number and name stay the same, and the addMember call for Qian still runs after frontDesk exists, so membership is unchanged. I still need to check whether any later assertions depend on specific ids or on ordering, since the ids will shift. The test should confirm that both departments and Zhou and Qian, including Zhou's copy into Depot, show up in the administrator's contacts after the sync.